The custom width/height dialog reports bad input through ToastUtils.b, a name that says nothing about what it does. The toast helper is moving to a readable API. This dialog should use that API, so its three error toasts still appear and the code stays readable.

CustomShapeDialog reads width and height from two edit fields. If either parses to zero or below, it shows a toast and returns without dismissing. If parsing throws NumberFormatException, it shows a combined "宽高" message. The dialog is dismissed only after both values pass. All three messages currently go through ToastUtils.b.

ToastUtils now offers show(Context, CharSequence), which posts to the main looper when it is called from another thread and does nothing for a null context. It also has showToast, which simply delegates to show. I am calling show directly because it is the primary name. I am changing only the method name. The message texts, the checks and the dismiss order stay as they are.

Other call sites of the old name probably need the same rename, and I should search for them. A test should enter 0, a negative number and non-numeric text, and confirm that the right toast appears each time and the dialog stays open.